The HTTP response handlers use meaningless callback parameter names such as arg0, arg1, arg2 and arg3, so their intent is hard to read. The parameters should carry descriptive names across the handlers, with behaviour left exactly as it is.

HotRankResponseHandler overrides onFailure with parameters named arg0, arg1, arg2 and arg3, and onSuccess with arg0, headers and responseBody. The body of onFailure only shows a toast, so none of its parameters are read. onSuccess decodes responseBody as UTF-8 and compares the JSON "status" string with "200", so arg0 is unused there too. The names give no hint that the int is a status code or that the Throwable is the failure cause. I'll rename them to statusCode, headers, responseBody and error, so they match the order of the AsyncHttpResponseHandler callbacks.

I'm doing this consistently with the sibling handlers, including MoreGamesResponseHandler, DeleteTopicResponseHandler, PraiseResponseHandler and DeleteResponseHandler. In those, single-letter locals like s and k also become response and goodCount. Where the renamed parameter is actually read, as in MoreGamesResponseHandler's null check on the body and its fallback call to onFailure, every use has to change with it. Java overrides match on types, not names, so the dispatch doesn't change. No new test is needed; existing handler behaviour should pass as before.